In the package utilities and the app list loader, the local boolean that decides whether a package is kept is called isSystemApp. Yet it is true exactly when a package is an updated system app or has no FLAG_SYSTEM set, which is the opposite of what the name says. Anyone reading it, especially next to the whitelist's separate systemApp value, is likely to misjudge which packages get kept and which get skipped. The wanted outcome is a name that says what the check means. Behaviour must not change.

In each of the four places in AppPackageUtils that look up a package with packageManager.getApplicationInfo(packageName, 0), the code computes a boolean that is true when FLAG_UPDATED_SYSTEM_APP is set, or when FLAG_SYSTEM is not set. It names that value isSystemApp. Only when it is true does the code go on to check whiteProcessNameList and take the entry's systemApp, or do whatever the else branch does. AppListDao has the same test in a slightly different form. It sets isSystemUpdateApp first, then picks either that value or the FLAG_SYSTEM test. It also calls the result isSystemApp, even though its own comment says plain system apps are left out.

The trouble is only the name. The expression is true for apps the user installed and for system apps the user has updated. It is false only for untouched system apps. So "isSystemApp" inverts the meaning. The surrounding code makes this worse. There is a separate systemApp variable, read from the whitelist entry to decide skipping, and the two names sit a line apart with opposite senses. A reader could easily "fix" the condition by negating it and break the filtering.

I could turn the expression around so that isSystemApp really means a plain system app, then test !isSystemApp. That touches the logic in five places, though, and the risk of a slip is not worth it when the current boolean logic is right. Renaming the local to isUserApp keeps every operator and branch exactly as it is. The only edge to be honest about is that updated system apps also count as "user" here. That matches the AppListDao comment about keeping updated system apps, so the name is close enough and the comment covers the nuance. I will leave the whitelist's systemApp field and the local systemApp variables alone. Their meaning belongs to the whitelist entries, and renaming them would spread beyond this cleanup.

Every method in AppPackageUtils that repeats this block needs the rename, and so does the AppListDao loop. Otherwise the confusing name survives somewhere. These are locals, so no callers outside are affected. I should still search the project for other spots that copy the same expression under the old name, probably in other utilities.

A test should pin down that the filtering is unchanged. A package with FLAG_SYSTEM alone is not treated as a user app. A package with FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP is. A package with neither flag is. For a whitelisted user app, the decision still comes from the whitelist entry's systemApp. In AppListDao, the app's own package and entries with a null sourceDir are still excluded.